The season-ticket refund step no longer fits the rest of the refunds feature. The options fragment still uses the old date picker and error dialog packages, the old reducer, intent and event names, the old dialog parameters and the old loading call on the host controller, so it cannot be wired into the app the way the other refund steps are. A traveller with a season ticket should be able to open a refund, land on the season options step, pick the last used date, see the amount it produces on the summary, and claim it.

Today the options fragment gets its date picker launcher and error dialog helper from packages the rest of the app has moved away from. It injects a RefundSeasonOptionsReducer and sends it an initial event through onEvent, passing the first selected ticket, a fare route list and a selected option. The picked date is wrapped in RefundSeasonOptionsIntent.DateChangedIntent and handed to the presenter's showOptions, not to the reducer. The failure dialog is built with positive, negative and tertiary buttons plus a reference. Loading goes through controller.setLoading. None of these names line up with what the presenter and the new component code now expect. The presenter already reads tickets, travelDate and refundMethod from the refund view model instead of refundTickets, selectedDate and goldCardReturnOption.

The fix is to point the fragment at the current names rather than add adapters that keep the old ones alive. The date picker launcher and showDialog come from the app.datepicker and app.dialog packages. The injected presenter type is an import alias of refunds.seasonoptions.RefundSeasonOptionsView, so the field and the rest of the fragment keep saying "presenter". The reducer field becomes a RefundSeasonOptionsViewModel, events go through dispatch, and the composable gets the presenter as its view argument. I also import refundSeasonOptionsComponent, the hand-built component that injects this step the way the other refund steps are injected.

The initial event changes more than its name. I seed it with the first ticket, the stored travelDate and the stored refundMethod, which are the two values saveRefundState writes back, instead of the fare route list and selected option. So coming back to this step probably restores the date and gold card choice the user already made, and the presenter's check of travelDate against the newly chosen date still decides whether a new begin refund request is needed. I need to confirm that InitEvent's parameters really take a date and a method in that order.

In the dialog, the old positive button (open the booking enquiries page, then closeAndCancel(true)) becomes the neutral button. Negative still dismisses, the reference goes in as errorCode, and the tertiary "cancel request" button becomes the extra button. For that one I pass closeAndCancel(false) explicitly instead of relying on a default. I think the old default was probably false, but saying it outright removes the doubt. Loading now calls controller.setProgressVisible, and I should check the host controller exposes that.

The edge cases stay as they were, and the comments already flag them. tickets.first() throws if nothing is selected, and the cast fails if the first ticket is not a RefundTicket. The presenter's updateSelectedDate also takes only the first ticket. I won't change that behaviour here. The date still reaches the presenter as an intent rather than going straight into the reducer.

The test that matters is a Robolectric run of the whole season refund: a wallet holding one annual season ticket dated so it is partly used, against the stub backend. It should check that the refund opens on the season options step, that the last used date chosen there drives the amount the stub quotes on the summary, and that the claim then completes the refund. A second check could open the failure dialog and confirm each of its three buttons does what it did before.